Image cache names are taken from the text between the last "/" and the last "." of a picture URL. When a URL has no extension, or its last "." comes before its last "/", substring throws and the screen fails. Such URLs should still get a cache name, with the name running to the end of the URL. Every place that builds these names should behave the same way.

In ImageBrowseActivity, when a picture is picked for zoom, the code takes the URL from PhotoSetBrowseActivity.pictures and cuts out substring(lastIndexOf("/"), lastIndexOf(".")). It then builds PHOTO_PICTURE_CACHE + "/" + name + ".dat". If there is no "." the end index is -1. If the last "." sits before the last "/" (say a dotted host with an extensionless path), the end index comes before the start. Either way substring throws. The comments in the other call sites already admit this.

I am keeping the same expression and only guarding the end index. I take the dot when it comes after the last slash, and otherwise use the URL length. Normal URLs therefore keep the same names, and files already cached stay valid. The same pattern appears in many activities and in LoginRegisterDao. The zoom path has to work out the same name as PhotoSetBrowseActivity did when it downloaded the file. So I am applying the identical guard in every place, not changing only this one. A helper would be cleaner, but an inline guard keeps the change small and matches the existing style. Tests should check "a/b/abc.jpg" giving "/abc", "host.com/img/abc" giving "/abc", and a URL with no dot at all.